The taxes-by-UIN tab fragment keeps its expandable RecyclerView machinery alive after its view is torn down. When the user navigates away and the view is destroyed, the item manager, wrapped adapter and animator keep references to dead views and leak memory. The fragment should release them when its view goes away.

Right now TaxesUinTabFragment builds its list in initView(), called from onViewCreated, and holds mRecyclerViewExpandableItemManager, mWrappedAdapter and mAdapter as fields. It never frees them. A fragment can outlive its view, for example on the back stack or in a pager. So these fields keep the old RecyclerView, its animator and the advrecyclerview wrapper chain reachable after the view is gone. The library's expandable manager expects release() to be called, and wrapped adapters are meant to be freed with WrapperAdapterUtils.releaseAll.

I'll override onDestroyView rather than onDestroy, since the leak is tied to the view's lifetime and initView runs again on the next onViewCreated. The order is: release and null the manager, clear the RecyclerView's itemAnimator and adapter, release and null the wrapped adapter chain, then null mAdapter before calling super. The fields are nullable, so safe calls cover the case where setup never finished. The synthetic list reference may already be null at that point, so I access it with ?. too.

A test should destroy and recreate the view, for example by rotating or pressing back and then returning. It should confirm the list rebuilds and expands correctly, and that a leak check no longer reports the old fragment's RecyclerView.